When a user opens a received notice, the screen comes up blank: the sender, time, title and content fields are never filled in. Opening a received notice should show its details, because that is the whole point of the screen.

Right now onCreate reads the int "id" from the intent extras and stops there. ReadRecivedDataThread knows how to load the notice into readlist and post what 1 on success or -1 on failure, but nothing ever starts it. Even if it ran, the handler's case 1 just breaks, so the sender, created_at, noticetitle and content views stay empty. I'll start the thread at the end of onCreate, once id is set, so the load happens off the main thread. In case 1 I'll copy the first entry's sender, created_at, title and content into those views. Doing it in the handler keeps every view update on the UI thread.

I'll guard against readlist being null or empty before calling get(0), so an empty result leaves the views blank rather than crashing. The -1 case still does nothing; surfacing errors can come later. onCreate still throws if the intent has no extras, and a missing key still gives id 0. A test should check that a successful load fills all four views from the first notice and that an empty list leaves them blank without a crash.